The xui library now keeps ResourceHelper in a single resource package, and its bottom popup menu's click callback has a different method name. CommentHolderAdapter still imports ResourceHelper from the old location and overrides the old callback name, so it no longer compiles against the library. Please update it.

CommentHolderAdapter imports ResourceHelper from cn.alviro.xui.util. It also builds a BottomPopupWindowMenuFragment whose anonymous OnMenuItemClickListener overrides onItemClick and calls listener.onDelete(comment) when a listener is set. The library has moved ResourceHelper into cn.alviro.xui.resource, where other callers now import it and ViewFinder too. The listener interface's method is now onMenuItemClick(int, MenuItemEntity). So the old import no longer resolves. The @Override on onItemClick probably also fails, and the anonymous class would no longer implement the abstract method either way.

I keep the fix mechanical: point the import at the resource package and rename the override. The body stays the same, including the null check on listener. I don't add an adapter shim or alias in the library, because the other adapters, such as StatusAdapter, are moving to the new names in the same pass. A check should make sure the module compiles. It should also confirm that tapping the delete menu item still calls onDelete with the right comment.